In the monthly plan management list, paging drifts after a bad pull. When a load-more comes back empty, or the request fails, the offset stays advanced, so the next pull skips a page and rows can be missed. Clearing the keyword with the delete icon also leaves the old search term active, so the next reload still filters by text the user has removed. Paging should retry the same page, and clearing should really clear the search.

Right now onLoadmore adds mTakeCount to mSkipCount and calls getOrderList. Nothing moves the offset back after an empty or failed pull. The success path for load-more appends typeList and shows "已加载全部数据！" when the list is empty, but mSkipCount keeps the advanced value. The failure callback only finishes the refresh layout, hides loading and shows the toast. Each empty or failed pull therefore pushes the offset one more page forward, and later pulls ask for pages past the real data. The comment in onLoadmore describes exactly this behaviour.

My fix is to roll the offset back by mTakeCount in both places: on the empty page, and in the failure handler. In the failure handler I guard with mSkipCount > 0, because a failed first load or refresh starts at 0 and must not go negative. The empty-page branch sits in the non-first-page path, so there the offset is already positive. I prefer rolling back on the outcome over advancing only after success, because the request reads mSkipCount when it is built, and changing that would touch getOrderList itself. I also update the onLoadmore comment to match.

For the delete icon, iv_delete_word only clears the EditText, so mSearch keeps the stale term. I set mSearch to null there. Null is probably handled the same as empty by the request builder, but that still needs a look. I am deliberately not reloading the list on clear, and the search-action comment should say that. Tests should pin down three things: after repeated empty or failed load-mores, the offset stays at the last good page; a failed initial load leaves it at 0; and after clearing, the next load carries no keyword.